The compound condition field binds its child container by the generic `container` view id. That id probably collides with other layouts, so the field can attach its child conditions to the wrong view. It should bind its own uniquely named container so that compound conditions render and edit correctly.

Today `CompoundField` lazily binds `container` using `R.id.container`. That id is generic, and other layouts in the hierarchy probably use it too, such as a parent screen or a nested field. If so, the lookup can resolve to the wrong LinearLayout and child condition views end up in the wrong place. I am switching the binding to `R.id.compoundContainer`, a name specific to this field. The compound field's layout XML has to get that id in place of `container`, and I still need to check other references to the old id in this field's code and in its layout. Renaming the id is simpler than scoping every lookup.

Separately, the `when` in the click listener started from `operatorText` is used as an expression or is likely exhaustive-checked. I am adding an empty `else -> {}` branch so that unhandled cases compile and do nothing. A test should confirm that adding a child condition puts its view inside the compound field's own container.